The team leaderboard fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example on back stack navigation or tab switching, the fragment still holds references to the dead views. This leaks the old view hierarchy. The bindings should be released along with the fragment's view lifecycle.

Right now onCreateView inflates fragment_player_stats, calls ButterKnife.bind(this, rootView) and throws away the result. The @BindView fields such as viewPager, cardTop and ivDivider then point at views from that inflation. The fields outlive the view, because a fragment's instance lasts longer than its view: onDestroyView can run while the fragment sits on the back stack. Those stale references keep the whole old hierarchy, and its context, reachable until the fragment is recreated or rebinds. The remedy ButterKnife itself provides for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields. Nulling each field by hand would work too, but it is fragile as fields get added.

I'll store the Unbinder in a private field and override onDestroyView so it calls super and then unbind. onCreateView always assigns the Unbinder, so it shouldn't be null when onDestroyView runs. After unbinding, any code that touches bound views after the view is gone would hit nulls. I still need to check whether async callbacks or the child TeamLeaderBoardListFragment tabs reach back into these fields. A test should recreate the fragment's view and confirm the bound fields are null after onDestroyView and repopulated after the next onCreateView.